The wallet screen lays out its phrase, address and balance as loose text and button rows split by dividers. It does not match the card style of the rest of the app, and its order (phrase, address, balance) differs from the intended phrase, balance, address. The balance's refresh button also calls the view model's attachment refresh, not a wallet refresh. I want the wallet's three sections shown as the shared WalletScreens cards, in that order, each on a rounded surface-coloured card. The existing test tags and actions should keep working, so the screen looks consistent and refresh does the right thing.

Today `showWallet` returns early with the create button when there is no wallet. Otherwise it builds everything inline. If `wallet.phrase` is set, it shows a title, a warning, the phrase, and a copy/hide row. After a `HorizontalDivider` come the address (", " when missing), a copy/next-address row, another divider, and the balance formatted by a local `formatLamports`. An unknown-balance hint appears only when `lamports` is null and nothing is busy. Last comes a refresh button wired to `viewModel.refreshAttachments()`, which looks like the wrong call for a balance refresh. The history rows, the problem text and the reveal button follow.

The tree already has these sections as the `WalletScreens` cards: 5 for the phrase, 4 for the balance and 3 for the receive address. Duplicating them here means two copies that drift apart, and the refresh mix-up is one such drift. So I'll invoke the cards directly with `invoke(this, currentComposer, 6)` from inside a column, passing the `ColumnScope` as the receiver. The phrase card takes the phrase, clipboard and view model. The balance card takes the wallet, view model and a `LocalContext`, which I read once at the top. The address card takes the wallet, clipboard and view model. That makes `formatLamports` and the `HorizontalDivider` import dead, so both go. Formatting and the unknown-balance hint become the balance card's job, and it still needs a look that it keeps the "balance-unknown" tag and the busy rule.

`WalletScreens2.WalletScreen` would normally supply the card framing, but it is still out. A small private composable will do the framing: a full-width column, clipped to `Dimens.cardCorner`, on `surfaceVariant`, padded by `Dimens.cardPadding`. I wrap each card in it rather than styling each card, because the cards themselves only draw their contents.

The reveal button should go through the same action path the tree uses, `ScanViewModelActionRef` kind 7 bound to `revealWalletPhrase`. I'll `remember` it keyed on the view model so a new reference isn't built on every recomposition. The reveal button and the phrase must stay mutually exclusive, so it stays under `wallet.phrase == null`. The history rows, problem text and no-wallet early return stay as they are.

Other code has to move with this. The cards read `Dimens.spacingMedium` (and probably `spacingSmall`), so `Dimens` needs those values. The button pairs in cards 3 and 5 pass `RowScope` weights to their buttons, but they are currently measured with a column policy. They need a row measure policy, or the weighted buttons would stack. The phrase background's corner should also use `Dimens.cardCorner` so it matches the cards. The `ScanViewModelActionRef` kinds need their coroutine classes to exist for this to compile, and so do the label lambdas `WalletScreens`' held-link card and city filter refer to.

A UI test should check several things. With no wallet, only "create-wallet" shows. With a wallet and no phrase, "reveal-phrase" shows, "wallet-phrase" does not, and clicking reveal calls `revealWalletPhrase`. With a phrase, "wallet-phrase", "copy-phrase" and "hide-phrase" appear and "reveal-phrase" is gone. "wallet-address", "copy-address" and "next-address" keep their actions, with the two address buttons side by side. "wallet-balance" renders the balance, and "refresh-balance" triggers a wallet refresh rather than an attachment refresh. The sections should appear in the order phrase, balance, address.